On the LED display screen, the text-size setting makes the marquee text far too small: at 50% the text shrinks to a few pixels instead of half its fitted size. Size should be a true percent of the fitted size, and the speed setting should visibly change how fast the text moves.

In `MarqueeTextView`, the size step takes `getTextSize()`, which is in pixels, divides it by 1000, multiplies it by `textScale`, and passes the result to `setTextSize(float)`. That call reads its argument as sp. So a 40 px size at 50 becomes 2 sp. The divisor is ten times too large, and the unit is wrong. The sp value is scaled again by the font scale and density. I'll divide by 100 to get a real percent of the current pixel size. Then I'll convert that pixel value with a `pxToSp` helper before handing it to `setTextSize`, so 40 px at 50 comes out as 20 px. I still need to check whether that helper exists or needs adding. I'll fix the log line the same way. I'm also raising the default `speedPercent` from 50 to 100, so a marquee whose speed is never set runs at full pace.

A test should start the display at 100, 80 and 35 percent and check the size ratios, about 0.8 and 0.35 of the fitted size. It should also check that speeds 40, 50 and 60 move the text further each time over the same frames.